The seat booking screen (BookSeatActivity) no longer builds. It still uses the old date helper, which has gone from its package. It also relies on a set of helper types it never declares: the showtime pager, the task that loads the showtimes, the runnable that scrolls to the chosen showtime, and the button handlers.

The screen should work again as before. It shows the date in Chinese month/day with the weekday, and each showtime's hour and minute. It loads the film and its showtimes for the chosen cinema and date, opens on the showtime the user picked, and lets them go back, change date, step through showtimes, and continue to seat selection.

The activity reads the film, cinema and show date from the "Common" preferences and writes the cinema name, film name and a formatted date into the header. It starts a LoadForetellsTask and builds one page per priced showtime. It then posts a ScrollToShowTimeRunnable through the handler, so the scroll runs after every page has been added. Two things stop it from compiling. First, it imports com.rensarix.maizuo.server.util.DateUtil for formatDate, getWeekday and formatTime, and that package is being retired: the schedule screen moves its helpers to server.format and the shared com.rensarix.maizuo.utils.DateUtils. Second, the file never declares the SeatMapView, LoadForetellsTask and ScrollToShowTimeRunnable it uses. It also has no classes for the back, change-date, change-showtime and next buttons.

For dates I switch to DateUtils: formatChineseMonthDay plus getChineseWeekday for the header, and formatHourMinute for each showtime's start time. This matches what the film detail screen now uses for review times. I could point at the relocated server.format.DateUtil instead, but these calls have direct equivalents in DateUtils, and using it keeps this screen on the shared helper.

I declare the missing types as static nested classes that hold a BookSeatActivity reference. That is the style CinemaPaiQi and MaizuoActivity use for their handlers, pagers and tasks. SeatMapView is a ViewFlipper. Its moveToPage does nothing when there are no children and otherwise wraps the index with a double modulo, so a negative index or one past the end lands on a valid page. That wrap is what lets the change-showtime button simply ask for the displayed child plus one.

Both the showtime task and a separate film-name task need the film. Rather than write the lookup twice, I give LoadFilmTask a static loadFilm. It first asks FilmService for an already loaded film. If there is none, it calls ServerDbImpl.getFilmSimpleByIds. It returns null on a null result, a status other than "0", or an empty object list. Otherwise it converts the first entry through MaizuoActivity.FilmListLoadTask.toFilm. LoadForetellsTask fetches showtimes through CinemaPaiQi.PaiQiLoadTask.loadForetells. I still need to check that both of those are static and callable from here. For each showtime it replaces a null price with an empty string, sets feeincome to "0", and takes the duration from the film length, or an empty string when the film or its length is null. In onPostExecute it returns early if the activity is finishing. Otherwise it dismisses progressDialog and calls showForetells.

The next button shows a "请选择场次" toast when there is no pager or no showtimes. Otherwise it writes the displayed showtime's foretellId, showtime, hallId (defaulting to "0" when null), hallName, price and feeincome into preferences, with sectionId set to "0". It then starts BookSeatTwoActivity. The change-date button starts CinemaPaiQi and finishes, and back just finishes. The activity fields these classes touch (cityId, filmId, cinemaId, showDate, progressDialog, seatMapView, foretells, prefs) need a look to confirm they exist and are reachable from nested classes. The new Android and server imports come along with these classes.

Tests should pin down several things. moveToPage wraps correctly for -1, for the child count itself, and for an empty flipper. loadFilm prefers the local film, returns null on a non-"0" status or an empty list, and converts otherwise. Showtimes with a null price come out with an empty price and feeincome "0". The next button stores the expected keys, substitutes "0" for a missing hallId, and only toasts when there is no pager or no showtimes.